The Map-backed array map class is called ArrayMap2. The trailing "2" explains nothing and makes readers wonder whether a second, different ArrayMap exists. Users should be able to find and use it under the plain name ArrayMap everywhere, with no change in behaviour.

Right now ServiceContext stores its analytics field as an ArrayMap2 and takes an ArrayMap2 in its constructor. ArrayMap2 is the class that adds the java.util.Map views and bulk operations on top of ArrayMapBase. The "2" suffix carries no meaning, so I am renaming the class itself to ArrayMap. Its three constructors (no-arg, int capacity, and the ArrayMapBase copy) stay as they are, and only the type name changes. A typealias or a thin subclass would keep both names alive and leave the confusion in place, so a plain rename is cleaner.

Every reference has to move together. That includes CachedHashMap's superclass, the field types and new-expressions in SyncedGroup and MediaBrowserClient, and the cast in MultiHandler, along with any other callers I find by searching the project. Callers that construct a ServiceContext need their argument type to match. Before the rename I should also check that no existing class already uses the name ArrayMap, because a clash there would break the build. Behaviour should not change at all, so compiling the whole project plus the existing map tests is enough to pin it down.